The diamond counter in the currency panel should show the player's whole premium holding, meaning earned plus purchased diamonds. The hover tooltip already breaks the amount into those two parts. Today the headline number comes from a balance call that may not match that sum, so the figure and its breakdown can disagree. The number should be correct both when the panel opens and after each premium update.

The premium row in CurrencyPanel sets its label in two places. When the row is built, premiumLabel gets NumberFormatter.formatFloat((float)PremiumHandler.getBalance()). Later, the EventBus callback on Storage.IntegerValue.PREMIUM resets it with NumberFormatter.format(PremiumHandler.getBalance()). That same callback fills the tooltip from PREMIUM_EARNED and PREMIUM_PURCHASED. Premium is now treated as two separate pools; the donate tab, for example, offers owned materials but, of premium, only PREMIUM_PURCHASED. So the headline should come from one place that adds both pools together, and that place is PremiumHandler.getTotalPremium(). I'll change both the initial build and the refresh to use it. If only one of them changed, the first frame and later updates could show different values. I'm leaving the formatting calls alone, because only the source of the value is in scope here.

I still need to check whether getBalance() has any callers left that expect the combined figure. I also need to confirm that the PREMIUM event fires whenever the earned or purchased values change; otherwise the label and tooltip can drift until the next PREMIUM event. The trailing true on the subscribe call probably runs the callback once right away, but I should confirm that too. A test should set known earned and purchased amounts and check that the label shows their sum, both at construction and after a PREMIUM event. It should also cover zero purchased diamonds.